A screen that shows a QR code action needs the Material filled QR code icon, but the shared helper it calls into has no way to return that icon. Make the icon available from that helper so the screen can draw it like its other icons.

StringResources today only resolves string resources. Each lookup takes an id, optional format args and the current Composer, and returns the result of Resources.getString. A screen that needs an icon has to take it from one of the icon holders instead. The project already has several such holders: ProfileIcons and IconSet return Material filled icons, and IconCache and ComposeCacheHelper keep lazily built vectors. The screen that needs the QR icon probably reads it from StringResources, so the accessor goes there. A separate holder class would also work but would not match what that caller calls.

The icon is fixed and needs no Composer, so getQrIcon is a plain @JvmStatic with no arguments. It returns Icons.Filled.QrCode. It needs the material-icons-extended dependency, which is probably already present, since Verified and AccountBalanceWallet also come from that set, but the build should confirm it. A test only needs to check that getQrIcon returns the same instance as Icons.Filled.QrCode.